The combined blacklist screen still asks the server-URI helper for the blacklist directory URI, while the server side is moving to deny-list naming. The screen should fetch its directory from the deny-list endpoint. Loading each linked per-source list out of the shared data-source cache should also build cleanly with the correct list type. Users should keep seeing their blocked sources.

Today `onCreateApiUri` returns `serverUris.getBlacklistDirectoryUri(account)`. I want the directory request to go through `getDenylistDirectoryUri(account)` so the combined list fetches the deny-list directory. That helper probably needs to exist or be renamed in the server-URI class, and that needs a look along with any other callers of the old name. I am keeping the class names (`CombinedBlacklistList`, `BlacklistList`) and the proto link type as they are. Renaming them too would touch far more code than the endpoint switch needs.

In the visitor, `dataSourcesCacheImpl.get(...)` hands back a general result, yet it is assigned straight to a `BlacklistList`. I am adding an explicit cast. It is sound because the key is `DataSourcesCache$Key.forInstance(BlacklistList.class, item)`, and the factory `DataSourcesCacheImpl$$Lambda$36` always builds a `new BlacklistList(account, link.url_)`. The caching behaviour itself does not change: the same link still maps to one shared instance, wrapped by `withAutoRefresh` and `makeCallableOnMainThread`. A test should check that the API URI equals the deny-list directory URI for the account. It should also check that repeated refreshes reuse the same cached `BlacklistList` for a given link.